The second coin slot machine screen has several ad and cleanup faults. The banner provider is picked by drawing from the bannerswitch list separately for each provider test, so a multi-entry list can give zero banners or skew which provider wins. The fan native getpoint slot is not hidden when another getpoint slot should show. Each fan native ad looks up its AdChoices container across the whole screen rather than inside its own layout. The music players and sound pool are never released when the screen closes. Each of these should behave correctly.

In onCreate the banner choice calls gettherandomitem(bannerswitch) once for "admob", again for "applovin" and again for "fan". With a single-entry list this works, but with several entries each test sees a fresh random pick. One launch can fail all three tests and show no banner, and the odds of each provider are not the list's odds. I will draw once into a local bannerresult and test that value three times. The two sigmaff_slot_machine classes get the same treatment, so the three screens stay consistent. I will leave the admob, applovin and fan branch bodies as they are.

machine2getpointswitch is meant to hide every getpoint slot and then reveal the one named by machine2getpointnativeresult. It sets machine2getpointmrec, machine2getpointadmobnative and machine2getpointsponsoredimage to GONE but never machine2getpointsfannative. If a fan native view was shown earlier, it can stay visible beside whichever slot is chosen next. I will add it to the hide list and change the doc comment from four slots to five.

Both fan native population methods inflate adView2, add it to nativeAdLayout, then call the activity's findViewById(R.id.ad_choices_container). The two inflated layouts probably use the same id. An activity-wide lookup returns the first match in the tree, so the second ad can put its AdOptionsView into the first ad's container, or get a view that is not its own. Searching from adView2 ties each AdOptionsView to the layout it belongs to. I prefer this to giving the layouts separate ids, because the lookup already has the right view in hand.

The activity creates mp, win and mSoundPool in onCreate and never releases them. I will add an onDestroy that releases all three and then calls super. I still need to check that onCreate sets all three on every path before onDestroy can run. If any can stay null, the release calls need guarding. A Robolectric test should launch this activity and destroy it without errors. With a multi-entry bannerswitch it should confirm that at most one banner provider is set up. After machine2getpointswitch runs, it should check that the fan native slot is GONE unless it is the one chosen.